On the blocked-pick screen, tapping the points area does nothing. A signed-in user should see the points popup with today's watch-to-earn points against their daily maximum. A signed-out user should go to sign-in first. Right now there is no way to check points from this screen.

In its view setup, SearchPickBlockedActivity wires only the back button, through f_2.V with a ClickHandler. The points touch area, viewPointsTouch, comes from the layout but has no listener, so a tap is ignored. I want to attach a plain click listener to it. The listener should go through e_2.L0, which probably runs the given action only for a signed-in user and sends everyone else to sign-in first. The action shows app.stats.PointDialogFragment on the supportFragmentManager under the tag "PointDialogFragment". Using the existing login gate, rather than checking auth inline, keeps the behaviour the same as elsewhere.

The popup's base class reads the app view model from the host, which it treats as an AuthHost. This activity is an AuthHost, so that works. The test should stub today's points, the watch-to-earn asset maxima and the profile, then sign the user in with profile 7. After a tap, it should find the fragment by its tag and check that the title settles on "12.50" and the subtitle shows "100".